The GUI code loads its strings by bare numeric resource IDs such as 1003 and 380, and these numbers are repeated across many name editors and pages. It is hard to tell what each one means and easy to get one wrong. Each string lookup should name what it fetches.

Right now DatabaseName fetches its name label with queryString(1003). When a rename throws InvalidOperationException, it shows a MessageBox whose title comes from queryString(380). One or both of these numbers appear in RelationshipName, PackageName, SchemaName and other editors. Nothing in the code says that 1003 is the "Name" label and 380 is the message-box title, so a typo would go unnoticed. DatabaseName already implements LocalizedResourcesConsts, so the clean fix is to give each ID a named constant in that interface and use the names here: NAME_LABEL_TEXT and MESSAGE_TITLE. Classes that implement the interface can use the bare names. Others, like RelationshipName and MigratedKeysColumnList, either need the import with a qualified reference or need to implement the interface.

The constant values must equal the old numbers exactly, so the loaded strings stay the same. The edit's focus-and-select behaviour after a rejected name does not change. The other numeric IDs in this class, such as 6242 and 6243 passed to queryInteger, are left as they are for now. I should probably grep for every remaining queryString call with a literal ID so the sweep is consistent. A test only needs to check that each constant maps to its old numeric ID.